In the betting-action handling of GameScreen, action codes 22 and 31 carry each other's names: the local variables and comments treat 22 as fold and 31 as all-in, when 22 is all-in and 31 is fold. The menu and the default pick work, but anyone reading or changing this code is told the wrong thing. That makes it easy to break the layout or the auto-selection later. The labels and comments should describe the codes correctly, and the on-screen order and default choice should stay exactly as they are now.

Two places in GameScreen handle these codes. The first builds `actionList` each frame. It reads `room.hasAction` for codes 22, 21, 20, 19 and 31 and fills up to `options[0]` slots in a fixed order: 31 first, then 19, 20, 21 and 22 last. The second place chooses a default `actionIndex`. It records the slot of each code and prefers 19, then 20, 21, 22 and finally 31. The logic keys only on the numeric codes. The problem is that code 22 is stored in `hasFold` and `foldIndex`, and code 31 in `hasAllIn` and `allInIndex`. Both comments repeat that wrong mapping, so the first one says the menu opens with all-in, when the first slot actually holds fold.

The fix is a pure relabel. I pair 22 with `hasAllIn`/`allInIndex` and 31 with `hasFold`/`foldIndex`, and I rewrite both comments to match. The other option is to keep the names and swap the numeric codes. That would reorder the menu and change which action the default pick lands on, which is a behavioural change nobody asked for. I leave every literal where it is. Only the identifiers attached to each literal change, along with the order in which the branches and declarations appear, so the code reads in the same order it runs.

The edge cases stay the same by construction. If `count` is larger than the number of available actions, the extra slots remain 0. A cleared or empty list still gives a pick of -1. Each action is still used at most once. I need to keep the branch order in the slot builder, so 31 still comes before 19 and 22 still comes last. In the pick logic, 22 must still be tried before 31. The swapped else-if bodies have to keep that order. Other places in the project that compare against 22 or 31 may carry the same confusion, and they probably deserve a look, but nothing else needs to change here.

A test should fix the behaviour before and after the change. With all five actions available and enough slots, the list should read 31, 19, 20, 21, 22. With fewer slots, it should be truncated in that order. The default pick should pick 19 when it is present. With only 22 and 31 offered, it should pick the slot holding 22.